The methods of NavigateToChatDirections each open by copying `this` into a local named navigateToChatDirections and then read every field through that alias. This happens in getArguments, toString, hashCode and equals. The alias adds noise, makes simple methods harder to scan, and is out of step with the readability cleanup being done across the adapters and the sibling NavigateToChat class. I want these methods to read fields directly from the instance. Behaviour must not change at all: the same bundle keys and values, the same string format, the same hash and the same equality results.

Right now getArguments, toString, hashCode and equals each start by assigning `this` to a local called navigateToChatDirections. After that, every read of customQuery and prompt goes through the alias, and equals compares the alias against `other` for its identity check. The alias is never reassigned and never escapes the method, so it is exactly `this` for the whole body. Replacing it with `this` is a pure readability fix with no semantic effect. Nothing here is broken; the motive is that the sibling cleanups (descriptive names in the adapters, `customQuery` instead of `str` in NavigateToChat) already make those files read like hand-written code, and this class should match.

I could also take bigger steps the code seems to invite. One is to drop the redundant intermediate `hashCode`/`result` variables. Another is to collapse the four early returns in equals into one expression. A third is to simplify the Parcelable/Serializable branch in getArguments, since the isAssignableFrom checks on Prompt.class are constant. I'm holding back on all of them. The Parcelable branch decides which bundle key type is written, and its comment documents the fallback when Prompt is neither. The hash formula, 31 × hash(customQuery) + hash(prompt) with nulls as 0, should stay visibly identical so it can be checked against NavigateToChat, whose hashCode uses the same formula. Keeping each method's structure intact and swapping only the receiver keeps review trivial.

The edge cases are the null handling and class matching, and they stay as they are. A null customQuery or null prompt still hashes as 0. Intrinsics.areEqual still handles nulls on both sides. equals still returns false for any object that is not a NavigateToChatDirections, including a NavigateToChat with the same fields. The local `prompt` in hashCode stays, now read from this.prompt. No callers change, because no signatures change.

A test should pin down the unchanged behaviour. getArguments should put "customQuery" and, depending on what Prompt implements, "prompt" into the bundle. toString should produce "NavigateToChat(customQuery=…, prompt=…)". hashCode should be 0 when both fields are null and follow the 31× formula otherwise. equals should be reflexive, field-based, and false across the two direction classes.